On the search screen, moving the bundled palli.db into the app's databases uses its own raw file copy. That copy records only the palan flag, never the general "database moved" flag, and never checks that the copied file opens. The screen that has the fuller copy-then-open routine cannot use it, because that routine expects the older search screen. Moving palli.db from the current search screen should go through the same copy-and-open routine. Both move flags should be recorded only after the database is in place and has opened.

Today DatabaseCopyRunnable3 is built around App_search_Activity.DatabaseCopyTask. It reaches the activity through task.activity and writes its flags through task.activity.prefs. It copies from assets with DatabaseHelper, opens the file at DB_PATH plus "palli.db", closes it, and reopens it through getReadableDatabase. Only then does it set DB_MOVE_palan_1 and DB_MOVE_YES. Meanwhile DbMoveThread in the search package works against App_search_Activity1 and does its own stream copy into getDatabasePath("palli.db"). It sets only DB_MOVE_palan_1, swallows any exception with a println, and never opens the result. So two paths do the same move with different guarantees.

Instead of teaching DbMoveThread to open the database and set a second flag, I am retargeting DatabaseCopyRunnable3 to take App_search_Activity1 directly. It will use that activity's prefHelper and open the database through DatabaseHelper.databasePath instead of joining DB_PATH with the file name. That keeps a single implementation of copy, open and set both flags. DbMoveThread then just runs the runnable on its own thread and still dismisses the loading dialog on the UI thread. I still need to check that nothing else constructs DatabaseCopyRunnable3 from the old DatabaseCopyTask. I also need to check that databasePath actually resolves to palli.db.

The runnable rethrows an SQLException from the open step. The copy step's IOException handling is outside the part I'm changing and needs a look. If either step fails, neither flag is written, which is the point of the routine. I'll add a test in AppSearchTest that goes offline, searches for something with no result, and presses back. It will check that the search text clears, the empty layout is gone and the flow layout is refilled. It will then poll until DB_MOVE_palan_1 is 1 and check that palli.db exists. After idling the main looper so the dialog step can run, it will check that a second back finishes the activity.